When the match-viewing dialog is closed without going through closeLive, its repeating background task keeps running. Every 3 seconds it keeps refreshing the viewer list and popularity for a view that no longer exists. Once the view is destroyed, that refresh work should stop.

In onCreateView I create a Timer and schedule UserTask to run at once and then every 3000 ms on the timer's own thread. The comment there says only closeLive cancels it. onDestroyView already cleans up: it clears the handler's runnable and messages, releases mDanMuHelper, and pairs with the register done at creation. The timer is the one piece it leaves running. If the fragment's view is torn down some other way, UserTask keeps firing. It probably posts results that touch destroyed views, and it holds the fragment in memory.

I'll cancel the timer in onDestroyView, next to the handler cleanup, and guard it with a null check. Calling cancel on a Timer a second time does nothing, so it's harmless if closeLive has already cancelled it. onCreateView always builds a fresh Timer, so reopening the view still works. I'll also update the comment to say both places cancel it. A test should destroy the view without calling closeLive and check that UserTask stops running.